Today the contacts registry gives no way to add a colleague to your contacts from inside it. The floating button on the registry screen does nothing useful for this. We want the add button to open a screen where you search company employees by name. Tapping someone who is not yet a contact should add them to the folder you had open and close the screen, so they show up in that folder's list. With no network, tapping should show "Нет сети: добавить в контакты нельзя" and keep the screen open. People who are already contacts should not be addable again.

The contacts registry lists contacts and lets you switch folders through FoldersViewModel. ContactListFragment already wires the search panel to the presenter. The navigation FAB on the registry, however, has no icon, no description, no visibility and no click action for adding employees. The flow I'm building is this: the FAB opens a dedicated activity, the user searches employees, taps one, the contact lands in the currently open folder, and the registry refreshes.

I'm making it a separate activity, AddInternalEmployeesActivity, that hosts AddInternalEmployeesFragment, and I'm passing the open folder's UUID as an intent extra. The other option is a fragment pushed inside the registry. I prefer the separate screen because the activity gets its own top navigation with a back button and its own lifecycle. After recreation the fragment manager restores the fragment, so the activity skips re-adding it when savedInstanceState is present. The fragment builds its component on top of the existing contact list component rather than duplicating the data sources. The folder UUID goes into that component so the presenter knows where to add.

On the registry side, ContactListFragment sets the FAB icon to the add-participant icon and uses the screen title as its content description. It makes the FAB visible and routes the click through a small handler. That handler still needs to supply the current folder to the intent, and I need to confirm it really reads the selected folder from the presenter.

Edge cases matter here. Employees who are already contacts must render disabled and ignore clicks. The adapter checks isContact both for isEnabled and inside the click listener. With no connectivity, the presenter must refuse the add, show the no-network toast and leave the screen open, rather than finishing optimistically. A null folder means the root registry, so the UUID is nullable throughout. Search matching should ignore case and handle multi-word queries. "орлов ол" has to match "Орлов Олег" but not "Орлова Ольга".

The test in ContactsRegistryTest covers the whole path. It creates a "Работа" folder containing one contact, plus two non-contact employees with similar names, and opens that folder in the registry. It clicks the FAB and builds the started activity from the next started intent. It types the query, lays out the list and asserts that exactly "Орлов Олег\nМенеджер" is shown. It then taps with no network and expects the toast and an unfinished screen. After that it sets network capabilities with NET_CAPABILITY_INTERNET through the Robolectric connectivity shadow, taps again, and expects the screen to finish. Finally it checks that the folder now lists both Иванов Иван and Орлов Олег. The test needs new imports for ShadowToast, the network shadows, SbisListView, TextView and the activity.